Composable lambdas here load their strings through bare numeric IDs like 2131820996 and 2131820671. Nobody can tell which text or icon is meant, and any regeneration of resources can silently point them at the wrong string. The lookups should name their resources so they stay correct and readable.

In PreviewContent, one branch calls Z4_2.b with text from K2.a_2.T(2131820996, $composer). The other passes K2.a_2.T(2131820671, $composer) as the description for f2_2.b next to the x6.c_2.F() icon. Both numbers are literal integers, so they only hold while the generated resource table keeps exactly the same IDs. 2131820671 also appears in other lambdas next to the same icon. I read that as the back label, and the first as the settings title. I map them to zzz1zzz.tracktime.R.string.back and zzz1zzz.tracktime.R.string.settings_title.

I am not changing any logic. The `& 3 == 2` skip check, the composer.L() path and every other argument stay as they are. The same cleanup should cover the sibling lambdas and the timer composables that use raw string and drawable IDs, so nothing keeps depending on numbers. A check should confirm the build compiles against R. A preview should show the settings title and give the back icon the right content description.